When a music file cannot be prepared (bad path, unsupported format, broken descriptor), the player's error handler calls play() again. Each retry fails the same way, so the player loops forever, piling up MediaPlayer instances that are never released. Unplayable files should fail once and stop. Restarting a track that was prepared earlier should still work.

In play(), a new MediaPlayer is assigned to the player field without releasing the previous instance. Preparation is asynchronous, and playback starts only in the onPrepared listener. The onError listener rewinds with seekTo(0) if the player is playing. Otherwise it calls play() unconditionally. That is fine for a track that was playing and then hit an error. But if preparation itself fails, isPlaying() is false, so play() builds another player from the same source, which fails again. The result is endless recursion through the error callback, and each lost instance is left unreleased.

I'll keep a prepared flag. It is cleared in play() before the new MediaPlayer is created and set in onPrepared. onError then retries only if the flag is true. I also release any existing player at the top of play(), so retries and repeated calls don't leak native players. One open question is whether releasing inside play() while the error callback is running on that same player is safe. The same object is being released in its own callback, so that needs a look. A test should pin three things: a failing source reports its error without another play(), a prepared track that errors gets re-created once, and calling play() twice releases the first player.